JobPreviewFragment still casts the app component's core component to the old `CoreComponent` type to read preferences. Fragments across the app are moving to the new component type. This screen should obtain its `AppPreferences` the same way, so it keeps building and injecting correctly.

Right now JobPreviewFragment imports `app.client.core.CoreComponent`. During injection it casts `builder.appComponent.coreComponent` to that type and calls `preferences()`. It then null-checks the result with `O.d` and stores it in `settings`. RehearsalFragment, CvFragmentHost, FeedbackDialogFragment and ProfileContactFormFragment are all switching their `CoreComponent` casts to `app.config.AppComponent`. This fragment has to follow, or its cast goes stale. I assume the new type exposes `preferences()` the same way. RehearsalFragment's updated cast relies on it too.

I use the fully qualified `app.config.AppComponent` in the cast and drop the old import. Importing it would probably collide with other `AppComponent` types, since some sibling files import `app.component.AppComponent`. The null check, the assignment to `settings`, and the onCreate ordering comment stay as they are. A test should check that injection returns non-null preferences, with no ClassCastException at runtime.